The image compression screen relies on bare magic numbers. Its picker result handling matches a hard-coded request code of 188, and the gallery-refresh branch compares the SDK version against a literal 19. If the picker library ever changes its request code, picked images would silently be ignored. Both checks should use the library's and platform's named values so the intent is readable and stays in sync.

Right now the img_exhibition click calls PictureSelectorUtils.initMultiConfig, and the result comes back through onActivityResult. There, a switch inside the RESULT_OK check matches the literal 188 and reads the first item from PictureSelector.obtainMultipleResult(data). The value 188 is probably the picture library's default choose request code, and PictureConfig.CHOOSE_REQUEST is the library's name for it. Matching against that constant ties the handler to whatever code the library actually sends. I should still check whether PictureSelectorUtils sets its own request code instead of the default. If it does, the constant would not match. The comment next to the click handler names 188 too, so it should point to the constant as well. CHOOSE_REQUEST has to be a compile-time constant, or it can't serve as a case label. I'll confirm that when I add the PictureConfig import.

The gallery-refresh code checks Build.VERSION.SDK_INT >= 19 before calling MediaScannerConnection.scanFile, and falls back to a scan intent otherwise. Build.VERSION_CODES.KITKAT is 19, so this is a readability change and the behaviour stays the same. A test should confirm that picking a single image still reaches the CHOOSE_REQUEST branch and logs its real path. It should also check that saving a compressed file still triggers a media scan on KitKat and above.